Refresh-screen actions that target the enquiry form's section screen have no way to reach the screens showing Merlin data today. The form section screen should receive these actions as they arrive, so it can react and redisplay the section the action names.

The implementation class holds one MutableLiveData per Merlin event channel, such as sessionUpdated, dialogShown and the updates channel that asks screens to reload. Each has an override getter for the interface. Nothing in it carries a refresh-screen action that names the form section screen, so that action has no channel to travel on. The interface is gaining getFormSectionScreen returning MutableLiveData<TQActionViewData>, plus companion helpers sendFormSectionScreen and getFormSectionScreen that reach it through ServiceLocator. That means this class has to back it, or it won't compile.

I'll add a private formSectionScreen LiveData typed on TQActionViewData and a getter next to the others, following the pattern the existing fields use rather than reusing the Boolean updates channel, which would lose the action payload. Callers use postValue, so background threads are fine. A test should check that sendFormSectionScreen delivers the exact action to observers of getFormSectionScreen.